The factory Glance widget's refresh-button icon, refresh-button label and "no active tasks" message sit behind numbered, meaningless names. Nobody can tell which piece is which without reading the bodies. I want them under descriptive names, with the widget looking and behaving exactly as it does now.

Right now the composable singletons object holds three fields, lambda_1, lambda_2 and lambda_3. Each wraps a composable body named FactoryGlanceWidgetLambda1, FactoryGlanceWidgetLambda2 or FactoryGlanceWidgetLambda3 through composableLambdaInstance. Only the KDoc says what they are: a sync icon, a refresh label and an empty-state message. I could just improve the comments, but the call sites would still read lambda_2. So I will define the three bodies as named internal values next to AgentTaskRow: SyncButtonIcon, SyncButtonLabel and NoActiveTasksText. Then I will rename the singleton fields to match.

The content must stay the same. The icon is an escaped emoji in R.color.text_white at 13.sp. The label is "🔄 Обновить" in text_btn_blue at 11.sp. The empty text is "Нет активных задач" in text_muted at 11.sp. The composableLambdaInstance keys and the false tracking flag do not change. Anything still referencing lambda_N or the old FactoryGlanceWidgetLambdaN bodies needs a look, and those old bodies should probably go. A render test should confirm the button and the empty state still show this text and these styles.